TextTagBinding.inflate always adds the inflated tag view to the parent passed in. Callers who want the view laid out against a parent but attached later, or not at all, get it attached anyway. A null parent crashes at addView. Callers need a way to choose whether the view is attached, while existing calls keep working as before.

Right now inflate(inflater, parent) inflates R.layout.open_image_indicator_text with attachToRoot false, so the parent is used only for layout params. It then calls parent.addView(root) unconditionally. That forces attachment on every caller, and with a null parent it throws before the null check on root is ever reached. I want the usual view-binding shape: an overload that takes an attachToParent boolean and calls addView only when it is true. The two-argument form delegates with parent != null. Callers that pass a real parent still get attached views, and a null parent now skips addView instead of throwing.

I keep inflating with attachToRoot false and adding the view myself. Inflating with the flag set would return the parent, not the TextView, and that would break the root-as-TextView assumption in the comment. A true flag with a null parent would still throw, which matches what other bindings do. Tests should cover three cases: two-argument with a parent attaches the view, two-argument with null leaves the view detached, and three-argument with false leaves it detached while the root is still a TextView.